Search agents never show their hits. The engine reports which annotations an agent should place in a reader document, or withdraw, but that news stops at the search channel. An agent's hits should appear and clear in its annotation layer as the engine reports them.

Right now SearchInteractor is an empty marker interface. That means the READER_DOCUMENT_SEARCH channel has nothing to call when a notification comes in, and getReaderDocumentSearch is still a TODO. I want the interactor to have two callbacks, onAgentReplaceAnnotations and onAgentRemoveAnnotations. Each carries the agentId, publicationId and readerDocumentIndex, and the replace call also carries the SearchResultItem list. This matches how EngineInteractor already hands on licence events, so the channel stays a thin dispatcher and needs no reference to the search object.

The engine implementation will answer both callbacks through a lazily created ReaderDocumentSearchImpl. Remove becomes a replace with an empty list. SearchChannelHandler needs a handleNotification that maps the two incoming notifications onto these calls. One edge case is an agentId that has already been destroyed, which should be ignored. A test should check that replace marks the items in the named document, and that remove clears them.